Tidy up the browser screen code, which carries small bits of noise that make it harder to read. Intents are built with empty configuration blocks, and the video-list button's enable check tests the format count twice. The wanted result is the same behaviour, with the redundant constructs gone so that later readers are not misled.

In CTWebBrowserActivity, both cast entry points do the same thing. The icCast click listener and the fallback `?: run` branch each call showAdsCallback, which then starts CTDeviceConnectActivity with startActivityForResult and request code -1. In both places the Intent is wrapped in an `apply {}` whose body is empty, so it configures nothing. In the YouTube extraction callback, buttonListVideo.isEnabled is set to `ytFiles.size() != 0 && ytFiles.size() > 0`. The first test is already implied by the second, because a size greater than zero cannot also be zero. I can reduce that to `ytFiles.size() > 0` without changing the result.

I am only cutting out noise. I am not moving the duplicated launch code into a shared helper, since that would change the file's structure beyond a cleanup. The request code -1, the null options argument and the showAdsCallback wrapping all stay as they are. The same empty-block cleanup applies in the settings activity, and the redundant-alias cleanup applies in the settings and splash activities. A quick check should confirm that both cast paths still open the device-connect screen after the ad callback runs. It should also confirm that the list-video button is enabled only when formats exist and disabled when the list is empty.